The song bottom sheet inherits from the playlist details screen even though it is not one, and it is wired through a layer of in-house stream, argument and disposal helpers. The video bottom sheet already stands on the shared lifecycle fragment base and uses plain RxJava and RxBinding. The song sheet should be moved onto that same base and those standard APIs, with the same visible behaviour. Its subscriptions should also be released when its view is destroyed. This lets the two sheets be maintained alike and drops the song sheet's dependence on the playlist screen.

Today SongBottomSheetFragment extends PlaylistDetailsFragment. It reads its arguments through FragmentArguments, holds a Disposer, and adds rating and favourite subscriptions to an inherited disposables.composite. Its streams are assembled from wrappers: StreamHelpers for clicks, loading and visibility, EventStream.merge, ObservableDoOnNext, and MapObservable with ValueMapper. BindingUpdater(b, 17) probably updates the favourite row when the state changes. Subclasses extend the sheet through a BottomSheetSongBinding.bindAndFinish extension. The video sheet has already moved to BaseLifecycleFragment, Provider2 and plain RxJava 3, so the song sheet is the one still tied to the older pieces.

I will move the sheet onto BaseLifecycleFragment and replace each wrapper with its direct counterpart. Arguments come from requireArguments(), and the parcelable goes through BundleCompat, so a missing argument still fails early. Clicks come from rxbinding's clicks(), and the progress frame uses visibility(). Loading becomes Observable.merge of the press subject mapped to true and favoritesObservable mapped to false. Failures use doOnNext with the ErrorConsumer, so the snackbar still shows before the sheet is dismissed. The toggled value becomes successes.map { it.second }, and it must stay a Boolean because SongSheetActions kind 5 casts it. I will give the favourite-state update its own small showFavorite method. It swaps the label between unfavourite and add-to-favourites and swaps the start drawable to match, rather than going through an opaque numbered updater.

The old base presumably supplied subscribeOnCreate, so I am adding my own on top of the lifecycle observers with LifecyclePlace.ON_CREATE. It takes Observable<out T> and Consumer<in T> so that the existing call sites keep compiling. Inside it needs an unchecked cast, which is sound because the observable only emits items, and each of them is a T. The owned CompositeDisposable is cleared in onDestroyView before calling super. I use clear rather than dispose because the fragment outlives its view, and a recreated view has to be able to add to it again.

The typing is now looser in a few places. ratingPresenterProvider becomes a Provider2, so get() needs a cast to RatedMediaViewModel. The favourite state reaches the lambda untyped, so it is cast to Boolean. The feature check becomes featuresManager.isFeatureEnabled, the DAO call becomes favoritesDao.isFavorite, and StreamFunction becomes FunctionAdapter. Each of these has to agree with the renamed APIs elsewhere, which still needs a check at compile time. navigator becomes NavigationState, and the host cast now targets BaseNavigationActivity, aliased as WrapperActivity.

The subclass hook changes from an extension method to onBindingReady(binding). It still runs after the default bindings and before any stream is subscribed. Every subclass that overrides bindAndFinish has to be moved to the new hook. Whatever injects this fragment needs to supply the new navigator and provider types. The binding function that builds BottomSheetSongBinding has to keep exposing the same fields, including progressFrame, ratingsContainer, trackBsFavUnfav and the action rows.

A test should pin down these behaviours:
- A missing audio_session_id or music item still throws in onCreate.
- A true favourite state shows the unfavourite label and icon, and false shows add-to-favourites.
- Pressing favourite shows the progress, and a result hides it.
- A failure shows the snackbar before the dismiss action.
- onBindingReady is called exactly once, before subscriptions start.
- Destroying the view clears the disposables, and recreating the view still binds cleanly.